In the note list, the checkbox rows and the "+N checked items" count are set through binding fields named for labels and reminders, labelsContainer and reminderText. Anyone reading the adapter is misled about which view holds what. The fields should be named after what they show.

In NoteListAdapter, when a row is bound, the code clears binding.labelsContainer. It then adds one inflated NoteCheckboxTextBinding for each unchecked checkbox and only counts the checked ones. Last, it writes the plural count into binding.reminderText. These views hold checkboxes and a checked-item count, not labels or a reminder. Labels already have labelsWrap and the reminder has reminderButton, so the current names are easy to mix up. I'm renaming the fields to checkboxesWrap and checkedItems. I'm not adding a comment to explain the old names, because comments drift and the misleading name stays at every call site.

The rename has to reach the view ids behind these fields. It also has to reach the generated NoteItemBinding constructor, the field assignments and the setTag calls. In NoteItemBindingImpl, the visibility and note-colour updates and one comment that names reminderText need the same change. Other places that use the old names still need a search. The behaviour must not change. A test should check that a recycled row shows only the current note's unchecked boxes, and that the count text appears only when the checked count is non-zero.